The home screen's recent-activity list is meant to show the five newest of today's transactions, newest first. When there are more than five transactions today, it can show the wrong five and leave out the latest ones. The list should always hold today's five most recent transactions in descending time order, so users see their latest activity right away.

In HomeFragment the Realm query matches PaymentTransactions whose Date_ServiceRequested equals presentDate(). It applies limit(5), calls findAll(), and only then sorts by DateTime_ServiceRequested descending. The limit therefore picks five rows in whatever order Realm returns them, and the sort only reorders those five. Once more than five of today's rows exist, newer ones can be dropped. The existing test never caught this because it inserts T10 through T15 in ascending order, so the first five stored happen to be the expected set. The fix is to put the sort inside the query, before limit(5), so the limit acts on the sorted results. Sorting after loading and trimming in Java would also work, but it loads every match and throws away what the query can already do.

The test has to break the insertion-order coincidence. I'll store seven of today's times out of order, including 00:30 and 06:05, which must be excluded, plus an old 2020 row. The test then asserts exactly 23:50, 21:40, 13:30, 11:11, 08:15. The times are zero-padded, so sorting by DateTime_ServiceRequested should match time order, though I still need to confirm how that field is stored.